The struct field descriptors pass their wire types as bare byte literals such as 13, 8 and 11. These numbers are hard to read and easy to mistype, and they can drift from the metadata entries they must match. Each field's declared type should say by name what it is.

In Imprint, the descriptors for property, version and checksum are built with raw casts: (byte) 13, (byte) 8 and (byte) 11. The comment just above warns that these bytes must agree with the metadata entries further down, for example 8 for version in both places. That check only works for a reader who knows the numbers by heart, which is why it is fragile. The same pattern recurs in IdTracking, Page, Session, Location and other structs. I want to replace each literal with the matching named protocol type: MAP, I32, STRING and so on. The bytes on the wire do not change. Only the source becomes readable, so the constants must keep the same values.

I am doing it everywhere at once so the style stays consistent. The metadata entries, which still use raw bytes such as PrimitiveMeta((byte) 8), probably need a look too. So do the comments that cite numbers. A test should pin down that each descriptor's type byte still equals the old literal and still matches its metadata entry. A serialization round trip for Imprint should also give identical bytes.